Some instrumented tests are already signed in and partway through a flow, and then need to check a tab reached from the side drawer, such as the Sales orders list or the Production orders screen. The helper that opens a drawer tab also signs in first, so these tests cannot use it. A way to open a drawer tab without signing in again is wanted.

Today `openFromDrawer` does two jobs. It calls `signIn(standIn, username)`, then taps the node with content description "القائمة", scrolls to and taps the drawer item by `drawerText`, and handles the closing drawer's scrim before waiting for `firstText`. The quick-action tests now want to save something and then go to the Sales tab or the production orders screen to check the result. At that point they are already signed in, and signing in again would probably reset the state they just built.

I'll move the drawer part into its own extension, `openDrawer(drawerText, firstText)`, on `AndroidComposeTestRule<*, MainActivity>`. `openFromDrawer` will keep its signature and just call `signIn` and then the new helper, so existing callers behave as before. Copying the drawer steps into each test would leave the scrim workaround in several places to keep in step, so one helper is better. The tests that use it should check two things: that "SO-0004" and its total show after scrolling the list, and that the new production order can be closed from the screen it lists on.